The password fragments (security question, confirm and creator) still refer to the 200 ms delayed callback under an older class name and package, even though the same index-based callback is shared with other screens. They also read the navigation argument as `mode`, while the argument is meant to be called `flow`. The fragments also expose their auto-cleared binding holder as a public field. I want these fragments moved to the current callback and argument names and the binding holder kept private, so the names match the rest of the app.

In onCreateView the security question fragment builds the binding. It shows or hides textTip and textInstruct using the same test on the args: 0 gives VISIBLE, anything else gives GONE. It hides textWrongAnswer, wires the text-changed and editor-action listeners, then posts `FocusRunnable(10, this)` through `UiHandler.postDelayed(200L, ...)`. The callback class now lives under `app.callbacks` with a name that fits a shared, index-switched dispatcher. The new terms screen already uses index 12 of it for going back, so `FocusRunnable` is the wrong name.

I am switching the import and the constructor call. I keep the index at 10 and the delay at 200 ms, so the posted work should stay the same. That depends on index 10 in the dispatcher still mapping to the same action, which I still need to check. The args field rename from `mode` to `flow` has to land in `PasswordSecurityQuestionFragmentArgs` and the creator's args class as well. Anything else that reads that field, probably the navigation setup that builds the args, needs a look.

Making `binding` private is the riskier part. Any code in another class that touches the field directly rather than calling `getBinding()` stops compiling. The dispatcher is in another package, so I need to confirm that it only goes through the getter. I am applying the same callback and binding edits to the confirm and creator fragments (indices 8 and 9) so all three stay consistent.

A test should pin the visibility rule for both args values. With `flow` 0, both tip and instruction are visible. With any other value, both are GONE. textWrongAnswer should start hidden. The delayed callback should still fire after the 200 ms post.